The StartApp Robolectric test launches the app itself. It builds the launcher intent by hand, passes BootAppid and url from system properties, and polls the frame manager until the welcome page is gone. That launch logic can't be reused by other screen tests. It also ties the test's compilation directly to app classes such as AndroidAccess, FrameManager and WelcomePage. I want a shared way to start the launcher activity and wait for the first real page, and I want StartApp to use it with the same behaviour as today.

Right now start() builds an Intent for AndroidAccess with ACTION_MAIN and CATEGORY_LAUNCHER. It adds the BootAppid and url extras only when the system properties are non-null and non-empty. It runs Robolectric.buildActivity(...).setup() and then calls Screen.runUntil with a 60000 ms limit, waiting until FrameManager.getCurrentFrame() is non-null and is not a WelcomePage. The boolean result tells the test whether to print "(still loading)".

I'll move the launch and the wait into a helper in the support package, next to Screen. The helper reaches the activity and the frame manager by class name, so the support code compiles without those app types. The test then only turns empty properties into null and calls the helper. The helper puts an extra in whenever the value is non-null, so the empty-string check has to stay in the test to keep the old behaviour. Because the helper's wait doesn't return its result, I work out "shown" afterwards by asking whether the helper finds a first page. That gives the same answer the runUntil result gave. The controller becomes ActivityController<Activity>, which is fine because the test only calls controller.get() to draw the screen. The wait in the helper is still 60000 ms.

The WelcomePage check becomes a match on the class name suffix, which is slightly looser than instanceof. A subclass of WelcomePage would no longer count as the loading page. To verify, a test run should still write target/start.png, print the screen texts, and mark a launch that is still loading.